The token authorizer occasionally hangs forever. When it asks for a WeChat public access token, an open access token, or a refresh of the open access token, the calling thread blocks until a callback answers. If that answer arrives quickly, before the thread has started waiting, the thread can miss it and never wake up. A thread can also wake up without a real answer and carry on as if the token request had finished. Authorization should finish reliably no matter how fast or slow the callback is.

Each of the three blocking methods (blockToGetPublicAccessToken, blockToGetAccessToken, blockToUpdateAccessToken) follows the same pattern. It creates a local lock object and sends a request whose callback does synchronized(lock) { lock.notify(); }. The caller then enters synchronized(lock) and calls lock.wait() once. Nothing records whether the callback has already run.

That missing record causes two failures. First, the request goes out before the caller takes the monitor. If the callback thread gets the lock first and notifies while nobody is waiting, the notify does nothing. The caller then calls wait() with nothing left to wake it, and the authorize thread hangs indefinitely. Second, Object.wait() can return without any notify (a spurious wakeup). With a single bare wait, the method would move on without a response. The usual fix for both is a condition flag checked in a loop.

My plan is a per-call AtomicBoolean named responded. The callback sets it inside the synchronized block, just before notify. The waiter loops on while (!responded.get()) lock.wait(). Both writes and reads happen under the same monitor, so a plain boolean would be enough for visibility. But it would have to be a one-element array or a field, because the callback is an anonymous class and needs an effectively final reference. AtomicBoolean is the tidiest holder for that. I could use a CountDownLatch instead, but keeping the existing lock/notify structure and log lines keeps the change small and makes it easy to apply identically in all three places. I am not adding a timeout, because it would change the methods' semantics. Whether a bounded wait is wanted is a separate question.

On edge cases: if the callback fires before the wait, the loop sees true and never waits, which fixes the hang. If the callback never fires at all, the thread still waits forever, as it does today. InterruptedException is still caught outside the loop, so an interrupt exits the wait and the method continues after printing the stack trace, just as before. That behaviour is unchanged, though probably worth revisiting. The flag is created fresh for every call, so one request's response cannot satisfy another's wait. I should check whether other classes use the same notify-without-flag pattern, but nothing in this method's signature needs to change.

A test should make the callback respond synchronously, inside the call that sends the request, before the caller reaches wait. It should then assert that each of the three methods returns instead of hanging, with a test-level timeout to catch a regression. A second case should run the callback from another thread after a delay and confirm that the method still waits and then returns.